On the nearby map, store markers are drawn on a background thread. That thread reads the store list and the map while the UI thread changes both when a server reply arrives. The kept list of markers also survives each map clear, so it fills with markers that are no longer on the map. After paging or reloading, the markers should match exactly the stores currently loaded, without races or stale entries.

Right now the method creates a worker only when none is alive, clears isAddCoordinate, and calls start(). The worker calls mBaiduMap.clear() and walks storeEntities. If isAddCoordinate is raised mid-loop, it clears the map again and restarts from index 0. Two things are wrong. First, storeEntities and the map belong to the UI thread, which appends pages or replaces the list when a reply comes in, so the worker can hit a changing list. Second, mBaiduMap.clear() leaves markerList alone, so markerList keeps markers from earlier passes and grows past what the map shows. Code that uses markerList, probably for marker lookup, then sees stale entries.

I'll call run() instead of start(), so the loop runs synchronously on the UI thread, and clear markerList everywhere the map is cleared. I'm keeping the Thread wrapper and the restart branch because that is the smallest change. Since run() finishes before returning, the thread is never alive, so every call redraws every store from scratch. The restart path then effectively goes unused, and the comments should say so. A test should load a second page and check that the marker count equals the number of stores, not the running total of every pass.